The leakage protector update-by-name task fails when a response on the channel decodes to some other message type, or to nothing. It should quietly ignore such replies and keep waiting for the matching update response, the same way it already skips replies with a different trans id.

Right now the task decodes the response bytes with XmlDecoder and casts the result straight to UpdateLeakageProtectionMapInfosResponse. The channel can probably carry other XML messages too. If one of those arrives, the cast throws a ClassCastException. If decode returns null, the getTransId call throws a NullPointerException instead of the task continuing to wait. The existing comment already states the intent: a reply that isn't this request's answer is skipped by returning false.

I'll keep the decoded value as a plain Object. I'll narrow it with an instanceof check and treat anything else as null. Then I'll fold the null case into the existing trans-id guard, so both kinds of foreign reply take the same return-false path. I prefer this to catching the exception, because it doesn't hide real errors that occur later. A test should feed a different response type and a null decode and check that false comes back without an exception. A second test should check that a matching trans id still reaches the hasErrors branch.